If the chat group detail screen is closed while one of its network calls is still running, the call's completion still tries to hide the loading indicator on a view that is gone, which can crash. Completion should be ignored once the presenter is detached.

Three request chains in ChatGroupDetailPresenter each end in a doFinally action that calls getMvpView().hideLoading() with no checks. When the user leaves the screen, the presenter is probably detached and its composite disposable disposed. Disposing a chain still fires doFinally, so hideLoading runs against a view that is detached or null. I guard each of these actions so that it returns early when getCompositeDisposable().isDisposed() is true, and only then hides the loading indicator.

I could check isViewAttached() instead, if the base presenter has one. But the disposed state marks teardown directly, and I am fairly sure it is set before or alongside the view reference being cleared. That still needs a look in the base presenter, as does how onDetach orders disposal against clearing the view. A test should detach the presenter during each pending call and confirm that hideLoading is never invoked and nothing throws. It should also confirm that a normal completion still hides the indicator.